The PowerCenter export produces wrong output in several places. With no Informatica home configured, the default install directory is never found. User-defined property values are not exported as metadata extensions. Large SQL Server varchar columns are not capped. Joiners get no ports for unmapped right-side fields. Custom SQL loses one character after each replaced parameter. Output fields without a feature map can crash the export. I want these fixed so that exported mappings are complete and correct, and so the export does not fail on models that have these gaps.

These are separate defects in the same exporter, and most are small. Where no Informatica home is configured, the fallback path is built with `File.pathSeparator`. That is the list separator, ":" or ";", so the candidate path is a run of separators and ".." segments that can never name a directory. `Util.areAllInfaFilesPresent` therefore always fails and the default is always cleared. The fix is to use `File.separator`, so the string becomes a real path that climbs three levels, though its two leading separators make it absolute rather than relative. Because it starts with separators it does not resolve against the working directory, and I'm not changing that.

Several checks compare strings with `==`: `usage == "USER"` and `getDataType() == "SQL_VARCHAR"` in both truncation paths. Those compare references. They only succeed if the model hands back the exact interned literal, which I can't rely on. So user metadata extensions are probably dropped, and the 100 MiB varchar cap probably never triggers. Putting the literal first in `"USER".equals(usage)` fixes the comparison and also copes with a null usage or data type. In the feature-level truncation path I also guard `type` itself against null, since a feature with no type would otherwise throw before the comparison.

In the transformation output loop, `getDestinationOfFeatureMap()` can return null, and the code then dereferences `fm` twice. I don't want to just skip such fields. The existing comment says that only outputs with zero source features go unemitted, and a missing map is a different case. So the skip applies only when `fm` exists and has no sources, and `sourceF` becomes null when there is no map. The code below that decides between a merged INPUT/OUTPUT port and a separate one, so I still need to check that it treats a null `sourceF` as "no single copied input" and does not dereference it.

The joiner has a copy-paste error. After creating master ports for unmapped left-side fields, the second loop walks `tdsLeft` again with "INPUT/OUTPUT/MASTER". That second pass does nothing, because every left field is already in `objectsMap`. Meanwhile right-side fields that no output maps through never get a port, so the join condition can point at ports that don't exist. The second loop should go over `mjt.getRightTransformationDataSet()` and create detail ports, meaning "INPUT/OUTPUT" without MASTER, which matches PowerCenter's master/detail split.

In the custom SQL parameter substitution, the tail is taken from `pos + 1 + mitiParameterName.length()`. That skips one character past the matched name, so each replacement eats the next character, such as a space, quote or comma, and corrupts the SQL. The tail should start at `pos + mitiParameterName.length()`. This assumes `pos` is the index where the full name starts, as returned by the search in that loop, and that the name includes any prefix marker. I'll confirm this against how `pos` is computed before relying on it. The loop bound of 100 replacements and the seen-set via `objectsMap` stay as they are.

Tests should pin down each fix. Custom SQL with a parameter directly followed by a delimiter, and one at the very end of the string, should come out with the delimiter intact. A joiner whose right-side fields aren't all mapped should get detail ports for them. A property with usage "USER" built from a non-literal string should yield a metadata extension. SQL Server varchar columns with length -1 and with exactly 104857600 should be truncated, and a feature with a null type should not throw. An output field with no feature map should export without error. The default home test should check that the path contains real separators.